The small listener and runnable classes nested in Audio604061 are hard to read. Their constructor parameters have names like audio604061 and audioitem, and the stream-info error callback takes an unnamed string and an int that it compares against the bare numbers -3 and -1. Readers cannot tell what the string holds or which failures those numbers mean. Please make these helpers self-explanatory without changing behaviour: the same errors should still record the same value into lastBadHtml, and everything else should stay as it is.

StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast each take the owning Audio604061, and most also take an AudioItem. Each stores them in final fields named owner and item. The constructor parameters use names that only repeat the type, so I will name them owner and item, the same as the fields, and assign through this. The assignments stay the same, so nothing changes at runtime.

The real readability problem is in StreamInfoListener.onError(String s, int i). It stores s into owner.lastBadHtml only when i is -3 or -1 and ignores every other code. From how it is used, the string is the URL that failed, so I will call the parameters url and code. StreamInfoTask already defines named error codes, so I will compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE rather than the literals. I prefer this to adding a local comment or new local constants. Reusing the task's own names keeps one source of truth, and the comparison will follow those values if they change. Before I switch, I have to confirm that those two constants really equal -3 and -1. If either one differs, the condition would quietly start matching a different error, and that would change behaviour.

The field lastBadHtml and the existing comment about codes -3 and -1 stay as they are. Renaming the field would reach beyond this class, and the comment is still correct. No other file needs to change. A test should call onError with each of the two named codes and check that lastBadHtml is set to the URL passed in. It should also pass some other code and check that lastBadHtml stays unchanged.